When a string mixes plain text with escape-sequence markup, the encoder scrambles it. Text before the first command is output after all the commands, and text between commands is lost. Text, commands and unrecognised markup should come out in their original order.

Today the loop over matcher.find() adds only the bytes of recognised commands to bytesList. It remembers where the first match started, recognised or not, in firstOccurence. After the loop it encodes text.substring(0, firstOccurence) and adds it behind all the commands. It then encodes the tail from e, the end of the last match. So the leading text moves after the commands, and anything between two matches is dropped. An unrecognised token at the end is dropped too, because e also moves past unrecognised matches.

I'll keep a lastEnd that moves only on recognised commands. At each recognised command I encode text.substring(lastEnd, b) with SingleByteEncoder or DoubleByteEncoder, depending on codePage, then add the command bytes. Unrecognised markup stays inside that segment and goes out as text. The tail starts at lastEnd, or at 0 with no commands. Empty segments encode to nothing, so adjacent commands need no special case. The tests should cover text before, between and after commands, plus unrecognised markup, in code page 0 and for 864.